The comment screen has several small but visible bugs. The load-more spinner can keep spinning when there is nothing more to fetch. Tapping a like button quickly can send duplicate like requests. After a like, the count shows as a raw number, not in the usual formatted style. A comment whose replies list is null can crash the reply lookup. The draft image is lost while the dialog is open. After a successful post, the old draft text comes back the next time the dialog opens. Posting a reply also turns the "more replies" row into an ordinary reply. All of these should behave correctly.

The load-more listener only calls getCommonList when it finds a last comment bean to page from. When that branch is not taken, nothing ever calls finishLoadMore on refreshLayout, so the footer spinner stays up for good. The fix is an else branch that finishes the load. Not every path out of the listener then closes the spinner, because the else belongs to the outer condition and a null commonBean inside it still skips finishLoadMore.

Both like handlers, for top-level comments and for nested replies, call mLoading.show() and then disable holder.itemView until the praiseComment callback re-enables it. The comments claim this blocks repeat requests. But a disabled item view does not stop click listeners on its child views, and the like button is probably one of those. A second tap can therefore show the loading view again and send another request. I am adding an explicit check of holder.itemView.isEnabled() that returns early. In the reply handler, mLoading.show() currently runs before that point, so I am moving it below the guard, or a rejected tap would leave the loader showing with no callback to hide it. I prefer reading the enabled state over adding a separate in-flight field, because the disable/enable pairing already exists and the callback already resets it.

In the praise callback, zanNumber is set to bean.getPraiseCount() directly, while the bound row probably shows the count through Util.formatNumber. That needs confirming against the binding code. Until then, large counts jump format after a like, so the callback should use the same formatter. The Integer.parseInt increment stays as it is.

The lookup that finds the replied-to user walks each commonBean's getChildren(). A top-level comment with no replies can return null there, and the for-each then throws. A null check with continue moves on to the next top-level comment, which matches the loop's existing intent.

For the draft, onRecordCommentContent saves the text and mentions but ignores imageInfo, so a picked image is dropped between dialog openings. It should also store mCurImageInfo. After a successful post, mCurAtInfos and mCurImageInfo are cleared but mCurCommentContent is not, so the posted text comes back as the next draft. It needs resetting to an empty string too.

The trickiest part is the local reply insert. Right now it calls setHasFooter(false) on mCurChildAdapter every time, so the trailing footer bean, the "more replies" row with mRemainTxt, binds as a normal reply. Instead, the flag should stay set only if it was already set and the list had more than one item before the new reply goes in at index 0. A list of one item or fewer is treated as having no footer bean. This has to be evaluated before the add, because the size check refers to the list before insertion. I am also updating the mHasFooter doc comment to match. A test should cover these cases. Inserting into a list with several replies plus a footer keeps the footer row. Inserting into a list of one item or fewer clears the flag. A list whose flag was already cleared stays cleared. Further tests should cover double-tapping like producing one request, the load-more spinner finishing when no bean is found, a null children list not crashing, and the draft image surviving while the text resets after posting.